Each print on the Sunmi printer binds to the printer service again, and that binding is never released. Repeated prints leave service connections behind. A failed print also gives the user no feedback. I want the binding released once the job has been sent, and a visible "打印失败" message when printing fails.

Today initPrinter calls InnerPrinterManager.getInstance().bindService with a fresh InnerPrinterCallback on every call. The Javadoc already says each call binds again. The real printing happens later in onConnected, where the service prints and then calls cutPaper. A RemoteException there is only printed to the stack trace. Nothing ever unbinds, so every print leaves one more live connection behind. The user also gets no hint when printing fails.

The natural place to release the binding is at the end of onConnected. At that point the job has been handed to the service, and the callback passes itself as this to unBindService. I put the unbind after the print block so it runs whether or not the print succeeded. I wrap it in its own try/catch because unBindService can throw InnerPrinterException. In the RemoteException branch I show ToastUtils.showShort("打印失败").

I also update the Javadoc to say the binding is released there. A test should check that one connection is unbound after a print. The Newland test in ReceiptPrintingTest does the same, and a Sunmi test would probably follow it.